The @Override annotations in PreviewObserver have trailing comments naming the overridden type, such as "rxcore.Observer". These comments add noise and can go stale or mislead if the interface changes. The annotations should appear on their own, matching the cleanup of the other listener and action classes.

PreviewObserver implements Observer and overrides onComplete, onError, onNext and onSubscribe. Each of these has "// rxcore.Observer" after its @Override. The comment has no effect on compiling. It only names where the method comes from, and that name may not even match the Observer type the class actually imports. The annotation already makes the compiler check the override, so the comment is redundant at best. It is also inconsistent with the same cleanup in the other listener and action classes, so I am stripping it from all four methods.

The method bodies stay exactly as they are. That includes the onSubscribe comment explaining why the disposable is stored in adapter.songDataSource, because it documents behaviour and is not a redundant type label. No test is needed since nothing observable changes. A normal compile is enough to confirm that every @Override still matches a method on the implemented interface.